This playlist manager no longer lines up with the shared playlist and local-broadcast classes that its sibling managers use. It sends broadcasts through an unclear single-letter method, builds expanded playlists with calls the expander does not offer, and reads a fresh playlist through the wrong loader call. When a playlist is expanded from resource arrays, it copies descriptive metadata instead of what decides playback. The new playlist should keep the current playlist's asset folder, shuffle and repeat modes and owner, so it plays like the old one. Receivers should still get every loaded, saved and error broadcast.

Today the manager talks to three collaborators: the local broadcaster, the playlist loader and the playlist expander. Every outgoing intent goes through `this.broadcaster.a(...)`. That covers the status/filename intent, the loaded intent with its playlist id, the expanded-playlist intent, the saved intent and the error intent. The fresh-load branch calls `loader.getPlaylist(this)`. The expand path fills in `description`, `image`, `author` and `link` on the expander, calls `setTracks` with the four resource arrays and then calls `expand()`. The sibling managers I am updating alongside use `sendBroadcast`, `addTracks(...).build()` and `loader.read(...)`, and they copy `assetPath`, `shuffleMode`, `repeatMode` and `ownerClassName`. This file has drifted from that contract, so I am bringing it into line.

The root cause is the calls, not the logic. The control flow around them is sound: the cancel checks, the status handling for STALE, FRESH and CANCELLED_LOADING, and saving on the same worker thread after the expansion broadcast. So I keep all of that and change only the calls and the fields that get copied. `broadcastIntent` keeps its action, category and extras in every case, and only the send call becomes `sendBroadcast`. The fresh branch keeps its age test exactly. A non-positive `maxAgeMilliseconds` accepts any age, otherwise the age must be between 0 and the maximum. That branch now takes its playlist from `loader.read(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`.

The field copy is the part that changes behaviour, and it is also the part that matters. The old fields are descriptive metadata. What the expanded playlist needs to carry over is where its assets live (`playlist.folder` into `assetPath`), how it plays (`shuffleMode`, `repeatMode`) and who owns it (`ownerClassName`). That matches the comment in the sibling manager about the expanded playlist playing like the old one. I could try to keep the old metadata fields as well, but the expander probably does not have them any more, and the other managers do not copy them, so I leave them out. The expander is still constructed with `playlist.id` and `playlist.title`, as it is now.

The cancellation edge case stays as it is. `this.expander` is assigned before the tracks are added, so a CANCEL can still reach it. After the build returns, the code checks again that the expander is null or not cancelled before it broadcasts or saves. I update the two comments so they name `addTracks` and `build()`. One still says the four arrays are passed in the order the extras are read, and the other explains why the cancel check happens after the build. The call order of files, titles, descriptions and trackTypes stays the same. The null checks on `resources` and on the expander also stay.

Other managers in the project probably need the same treatment, and several already have it. `onDestroy` in those uses `isPending()` or `isRunning()`, and their loaded-check uses `hasFailed()`. I still need to look at whether this file's `onDestroy` and its loader error checks use the older names, and whether `Playlist.folder`, `shuffleMode`, `repeatMode` and `ownerClassName` exist as the siblings assume.

A test should pin three things. First, expanding a playlist produces a result whose folder, shuffle mode, repeat mode and owner match the source playlist, and whose tracks come from the resource arrays in order. Second, each of the loaded, expanded, saved and error paths delivers an intent with the expected action and extras to a locally registered receiver. Third, a file within the maximum age loads as FRESH through the loader's read, and one outside it does not. A cancel issued during expansion should suppress the broadcast.